The server list exists twice: once in the tunnel manager as its own list of country codes, and again in the country list with display names. The two have to be kept in step by hand. The app should use one list of country codes and names, so tunnels, flags and names in the location picker always agree.

Right now TunnelManager builds its tunnels from its own companion list, SERVERS. LocationActivity looks up display names through CountryList.INSTANCE.get_country_shortnames() and get_countries(), using indexOf to map a code to a name and falling back to the raw code when it is not found. I want TunnelManager to take its codes from CountryList._country_shortnames and then drop SERVERS. That makes CountryList the only place the codes live. The order changes too: SERVERS started with NL, and the country list is alphabetical by code. Any code that depends on list order, such as a default tunnel, still needs a look.

On the Java side I am putting @JvmField on both CountryList properties. Java can then read them as plain static fields, which is tidier than going through the INSTANCE getters. LocationActivity switches to CountryList._country_shortnames and CountryList._countries, and its lookup and fallback stay as they are. The two lists are matched by index, so they must stay the same length and in the same order. A test should check that every code has a matching name at the same position and a .conf asset.